On the user screen, the "复制邀请码 … 给好友" button always shows. A logged-in user without an invitation code sees a button with an empty code in its label. After logging out, the button can still be visible. It should appear only when the logged-in user has an invitation code.

The avatar download helper also leaves its HTTP connection and input stream open after every fetch, including failed ones. Over repeated visits this leaks connections. Both should be released once the download finishes or fails.

In the logged-in branch, the code fills nickName and inviteCode and sets the text of activity_login_layout_submit_Button to "复制邀请码 " plus getInvitation_code() plus " 给好友". It never changes the button's visibility. An empty code therefore produces a button reading "复制邀请码  给好友". In the not-logged-in branch, the code shows unloginPanel and hides loginedPanel but leaves the button alone. Whether it stays visible probably depends on where it sits in the layout, and I still need to check that. I'll set visibility in both branches: GONE when TextUtils.isEmpty on the code is true, otherwise VISIBLE, and always GONE when logged out. I'm setting it explicitly in both places because this refresh runs again after login and logout. Relying on the XML default would leave a stale state behind.

The bitmap loader declares the HttpURLConnection and the InputStream inside the try block. Neither is closed on any path. The comment notes that a null decode makes createScaledBitmap throw, and the catch then returns null, so the failure path is common. I'll move both variables above the try, initialize them to null, and add a finally block. It closes the stream, catching IOException, then calls disconnect on the connection, with a null check on each. IOException may need an import, which I should verify.

I'm not using try-with-resources here. HttpURLConnection isn't Closeable, and the project's minimum API level may not support it. The catch still returns null on failure, and the method still returns bitmap.

Tests should cover four cases: the button is hidden when the code is empty, shown when it is non-empty, and hidden after logout. The stream should be closed even when decodeStream returns null.